The home page tests check that tapping an app opens the right page. Nothing checks what happens once an H5 page is open and calls back into the app. I want a test for the 通讯录 (contacts) entry. It should open the contacts H5 page in the common web screen and have the page ask the app, through its JavaScript bridge, to navigate to a contact detail page. The test should then confirm two things: a new web screen opens one level deeper, and the page receives a success answer for its callback. This guards the main way H5 pages drive the app.

The existing tests in this class stop at the launch intent. They start a home screen with home("teacher01", "pass1234"), tap an app entry with tapApp, and read the intent that was started with nextStarted(). Here I want to go one step further. I build CommonWebActivity from that intent with Robolectric, let it settle, and then act on the WebView it hosts. The activity does not expose its WebView to the test, so I add a small static helper, findWebView. It walks the decor view tree and returns the first WebView it finds, or null.

With the WebView in hand, the Robolectric shadow gives me the last loaded URL. I check that it contains "files/h5/contacts.html" so I know the right page loaded. The shadow also returns the registered JavaScript interface named "XiaoAppNativeBridge". I call its postMessage(String) through reflection, because the interface's concrete type probably isn't something the test should depend on. The message I send is the JSON a page would post: callbackId "cb1", action "navigateTo", and a data.url pointing at contact-1.html on StubServer.

After settling, the next started intent should target CommonWebActivity. Its h5Url should contain contact-1.html and its h5Level should be 1, which shows the depth counter goes up. Last, the most recent evaluated JavaScript should contain "responseId":"cb1" and 200, so the page actually gets a success reply. The URL and reply checks use contains rather than exact matching, which keeps the test from breaking on the reply's formatting.